SerpFileReader still keeps a leftover boolean cancellation flag next to the per-read counters it now relies on for cancellation. Nothing is meant to read that flag any more. It is dead, confusing state. Please remove it so cancellation has a single source of truth and readers of the class are not misled.

The reader has two cancellation mechanisms today. One is a volatile `cancelled` boolean: the constructor and `readFile` set it to false, and `cancel` sets it to true. The other is a counter scheme: `readFile` increments `readCount`, and `cancel` raises `cancelledUpTo` to the current `readCount` with `Math::max`. The counters let a stale task tell that its own read was cancelled even after a newer `readFile` has started. The boolean can't do that, because the next `readFile` resets it to false and so erases a pending cancel. Keeping it invites someone to check it again and bring back that race. I'll remove the field and all three writes to it.

I still need to confirm with a search that nothing else in the class reads `cancelled`, for example in the task body. The fields `cancelledUpTo`, `runningRead` and `results.clear()` stay as they are. A test should call `readFile`, then `cancel`, then `readFile` again. It should check that the first task's output is discarded and the second read's results are kept.